When the discover screen registers its chat listeners, it builds its message and conversation caches before the chat profile manager has been refreshed. The caches should reflect the current, refreshed profile, not whatever state existed before the refresh, so that unread counts and conversations belong to the right account.

Right now registerListeners creates messageCache (a MessageCache) and groupCache (a ConversationStore) first. A comment justifies this: the contact, connection and other listeners may fire at once on a worker thread and write into those caches. Only after that does it call getProfileManager().refresh() on the ChatManager. So the caches are built from pre-refresh state. They probably depend on profile data such as which user's store to open, and they can end up tied to stale or empty profile information.

I plan to move both constructions to the end of the method, after the refresh, and drop the now-wrong ordering comment. This is simpler than rebuilding the caches after refresh or adding a second init step. The cost is that the race the old comment guarded against comes back unless something else handles it. Before relying on this order, I need to check that ContactEventListener, ConnectionListener and the others no longer write directly to messageCache or groupCache, or that they tolerate a null field until the end of registerListeners. A test should pin down two things: the caches are built from the refreshed profile, and an event delivered during registration does not hit a null cache.